Several local variables and parameters in the SDK's fragments and dialogs have names that mislead readers. In the number-case fragment, a parent view is called mViewGroup, as if it were a field, and the item click listener uses the opaque parameters i and l. The goal is names that say what each value is, so the code reads clearly. Behaviour must stay exactly the same.

In NumberCaseFrgment's onCreateView, the inflated view's parent is held in a local named mViewGroup. The m prefix marks fields elsewhere in this class (mConvertView), so the local reads like a member. I'll call it parent. The OnItemClickListener's onItemClick takes (adapterView, view, i, l), and i feeds getAdapter().getItem(i). I'll name those position and id, the standard Android meanings. There is no shadowing risk: parent is new in that scope, and position and id don't clash with any field the fragment uses there.

This is purely a rename. Control flow, the removeView call and the GetGiftCodeDialog launch stay untouched. I'm not touching the class name's odd spelling, since other classes refer to it, for example GiftBagDialog. The same clean-up goes across sibling files, such as onAttach's mActivity in GiftBagFragment and fm in GiftBagDialog, so the conventions match. A test would only need to confirm that tapping an item still opens the dialog with that row's code and that re-creating the view still detaches it from its old parent.